In the saved-uploads list, the video player in each video row gets its screen mode as a bare 0 in the setUp call. Nobody can tell what that 0 means without knowing the player library. The call should read clearly as "normal, inline screen" so that later edits don't change it by mistake.

When FreecaSaveAdapter binds a VideoViewHolder, it calls jsVideo.setUp with the entity's show URL, an empty title, and a literal 0 as the screen mode. Right after that it hides backButton and batteryTimeLayout, which fits an inline, non-fullscreen player in a list row. The 0 is meant to be the normal screen state, but nothing in the code says so.

I'll pass JzvdStd.SCREEN_NORMAL in place of the literal. That names the intent and ties the call to the library's own constant, so it stays right even if the numbering changes. I'll assume SCREEN_NORMAL is 0 in the version we use, and I should confirm that, since any other value would change playback behaviour. If it is 0, the row should still play inline with the back button and battery/time area hidden, and no test should see any change. I see no other setUp calls in this file that need the same fix.